In the recommended-course screen, a failed "load more" request still leaves the page counter advanced. The next attempt then skips a page of courses entirely. Separately, the filter/search response handler can crash when the server returns no data object. Retrying should ask for the same page again, and an empty filter response should be ignored.

loadMore increments pageIndex before calling getCourseList(keyword, pageIndex). The onError callback only forwards the error code to view.handleRequestFailCode, so after a failure the counter stays one ahead. The next loadMore then skips a page. I want onError to roll the counter back. The first page must never be decremented, so I guard with pageIndex > 1. I also only roll back when the presenter's current pageIndex still equals the page this request asked for. That way a late error from a stale request, for example after a refresh reset the counter or a newer request moved it on, can't undo someone else's progress. The comment in loadMore has to change so it describes the rollback.

In the filter callback, result.getData() is used right away to mark the selected classType entry. A null data object would throw, so I return early when dataBean is null. A test should check that a failed load-more followed by a retry requests the same page. It should also check that page 1 is never decremented, and that a null data response does not crash.